The video story editor's preview container is a plain frame that cannot be pinched, zoomed or dragged. So the scale and offset the fragment reads from it for video processing do not reflect what the user did. The preview should respond to zoom and pan gestures, and the exported video should match what the user framed.

Today the editor layout's story_container is a FrameLayout, and the data-binding class exposes it as one. The fragment still calls getCurrentScale, getCurrentTranslationX and getCurrentTranslationY on it, and a plain FrameLayout has no such methods. I want a custom TransformableView in the mvvm.ui.customeview package to wrap the player and handle the gestures. It would keep its scale and translation as properties, which the fragment then reads as currentScale, currentTranslationX and currentTranslationY. Moving StyledPlayerView inside it changes the view order, so the generated Impl gives new indexes: progress_bar 4, story_container 5, player_view_editor 6. The abstract binding's field and constructor parameter have to change type to TransformableView to match.

Other code moves with this and still needs a look. ProcessingCallback now uses onSuccess(outputPath: String). VideoProcessingTask's parameters are renamed to outputVideoWidth, outputVideoHeight, videoFrameRate and transformState. A test should check that the values read after a gesture carry through unchanged into the task's transformState.